The accessory-settings tests set the delay, alarm-duration and cloud-access sliders by writing the value into the seek bar directly. A user never does that. A user drags the bar, and the value a drag produces can differ from the one asked for. So these tests can pass even when the real touch path, or the save that follows it, is broken. The tests should move each slider the way a finger does, then check that the hub stores and shows whatever value the drag left on the bar. The repeated steps for choosing an area should also be shared, so the tests read more simply.

Today the delayed-time test casts the enter and exit seek bars to BubbleSeekBar and calls setProgressWithOffset(20) and setProgressWithOffset(40). It then checks that the cloud holds exactly 20 for disableDelay and 40 for enableDelay, and that the exit bar shows 40 when the page is opened again. The alarm-bell test does the same with 120 for duration. It also waits for the settings row to read "120". None of this goes through the bar's touch handling. It sets the model value straight away, so a regression in how the activity reacts to a real drag, or in what it reads back before saving, would go unnoticed.

I want each slider driven by a simulated drag. The ArcHub test helper is the place for that, through a drag call that takes the bar and a target and returns the value the bar actually landed on. I'd rather not hard-code the target in the assertions after a drag. Mapping a target to a finger position on a bar of some pixel width, possibly with section snapping, can probably land one step off. What matters for the feature is that the saved value equals what the bar shows, so every assertion compares against the returned value. That means the cloud's disableDelay and enableDelay, the exit bar's progress on the second visit, the stored duration, and the duration row's text, which becomes String.valueOf of the returned value. Keeping setProgressWithOffset with a drag added on top is the other option, but it would still hide whether the drag alone sets the value.

The hub-level cloud-access test in the sibling settings test class has the same pattern with 600 and accessTime. It should move to the same drag-and-compare form so both files agree. That class also repeats the three-step walk into the hub settings page, which fits a small shared helper there.

In this file, two area-allocation tests contain the same three lines. They tick row 1's gate_area_item, press title_right_text, and wait for the allocation page to finish. I'll pull that into a private static helper that takes the AllocationAreaActivity and a row index and looks up arc_allocation_rv itself, with a short doc comment. The callers keep their own areas reference for the waits and text checks that come before the pick, such as the item-count check and waiting for "Porch" to appear, so only the final pick moves.

There are a few edge cases to watch. The returned value has to be read after the drag has settled, or the assertion compares against a stale number. If a drag could land outside the bar's range or at its minimum, the check against the cloud would still hold, but it would prove less. A value-changed assertion is probably not needed as long as the targets sit well inside the range. The reopened exit bar must be compared with getProgressWithOffset and not raw progress, because the offset is what the cloud keeps. The duration row text relies on the activity printing the plain integer. The test expected that for 120, and it should hold for any value near it.

The tests should pin down that a real drag on each bar leads to the cloud storing that bar's value, and that the value comes back on the next visit or in the summary row. For allocation, picking a row and confirming must close the page and update the area's zone list as the existing assertions already expect.